Reads of a sport overview, such as looking up a live event's tree item or computing the scroll offset for a competition, can run while the overview's event data is being updated elsewhere. That can give inconsistent results or crashes. These reads need to see a consistent state.

Today `getEventTreeItem` looks up an index in `this.liveEvents` through `FentaLioBase.Companion.getEventIndex$app_storeRoRelease` and then uses that index. `getScrollOffset` reads `this.filter` and filters the data the way `createSnapshot` does. Neither method takes a lock. If another thread changes `liveEvents` or the filter between the index lookup and its use, the index can go stale and fall out of range, or the offset can stop matching the snapshot rows. I'm assuming the mutating paths, and probably `createSnapshot`, already synchronize on the instance. That needs checking, because the fix only works if the writers use the same monitor.

Marking both methods `synchronized` puts them on the instance lock, which I expect the writers to share. That is simpler than copying the lists defensively and keeps the offset in step with the snapshot. A test should run concurrent updates against these reads and confirm there are no index errors and the offsets stay consistent.